The journey tests lean on a books-specific helper for steps that have nothing to do with books: signing in as the demo learner, waiting for a condition, and catching the next started screen. The community feed, course discussion, blog and PDF bookmark tests all reach into that helper just to log in and wait. These shared steps should live in one general place that any test can use. The sign-in should name the account explicitly and accept optional organisation tweaks, so tests read clearly and do not depend on book code.

Today CommunityFeedTest signs in through BooksTestSupport.signInAsha, passing a lambda that turns off orgCommunityEnabled and turns on discussion. It also uses BooksTestSupport.waitUntil to poll for feed text and the trending hashtag, and BooksTestSupport.nextStarted to capture the intent that opens TrendingFeedsActivity. CourseDiscussionTest, BlogTest and PdfBookmarkTest do the same. PdfBookmarkTest calls signInAsha(null) when it needs no organisation change. None of these steps are about books. They sit in BooksTestSupport probably because the books tests needed them first, and now every unrelated journey depends on that class.

I want a general Steps class in the start package, beside AppDriver, with signIn, waitUntil and nextStarted. signIn takes the email and password ("asha@learners.example", "asha-pass-1") plus an optional organisation customiser, so the account is visible at each call site and is not hidden behind a name like signInAsha. A two-argument overload covers the no-customisation case, so callers no longer pass null. I keep BooksTestSupport.findText where it is for now. Moving view-search helpers is a separate decision, and findText still needs a look to decide whether it is books-specific at all.

The other callers change too: CourseDiscussionTest, BlogTest, PdfBookmarkTest, and probably more test files. Each one imports start.Steps and swaps calls one for one, keeping the same lambdas and assertion messages. Behaviour must not change. waitUntil has to keep the same polling and timeout semantics, and nextStarted must still return null when nothing was started, because assertNotNull depends on that. The existing tests passing unchanged is the check: the community feed still shows the post, the trending hashtag still opens TrendingFeedsActivity, and that screen still lists the post.